The wine search screen still reads the user's country and language from the application singleton when it asks the explore API for price-filtered results. Those values can differ from what the rest of the app uses. The request should use the current session's country and the active locale's language, so results match the user's real settings.

In SearchWineActivity the explore call for the price range passes CoreApplication.getCountryCode() and CoreApplication.getLanguage() among its many null arguments. The rest of the argument list is fine. Only these two values come from the old global accessors, which probably lag behind the session and locale layers. I'll take the country from SessionManager.getCountryCode() and the language from LocaleProvider.get().getLanguageCode(), importing both classes. Both are likely already the source of truth elsewhere, but that still needs a look. I'm not wrapping or keeping the CoreApplication calls, because two sources of truth are what cause the mismatch.

I'll keep the argument positions exactly as they are, since this huge positional call makes it easy to shift something by mistake. Whether SessionManager can return null before login, and what explore does with a null country, needs checking. A test should mock both providers and assert that explore receives their country and language values in the right positions, alongside minimumPrice, maximumPrice and GrapeFilter.VARIETAL.